The store details list's expand/collapse animator no longer matches the header view holders. The holders now seem to expose their views only through a view binding, but the animator still reads the arrow images directly from the holder, so it probably fails to build. The header-state type it checks for also needs a definition that records how far each header's arrow is currently rotated. The animator should again build against the holders, and tapping a store-details or associated-store header should smoothly rotate its arrow between the collapsed and expanded angles.

Right now `animateChange` checks whether both the pre- and post-layout infos are `HeaderItemInfo`. It then builds an `ObjectAnimator` on `View.ROTATION` that goes from the old `arrowRotation` to the new one. The target is `holder.imgExpand` for `StoreDetailsInfoHeaderViewHolder` and `holder.imgExpandStore` for `StoreAssociatedDetailsHeaderViewHolder`. `animateRotation` picks the same two images again, and it returns early for any other holder type. Those direct property reads are what break. The arrow images now probably live on the holders' `binding`, so every access has to go through `holder.binding`.

The rotation values also have to come from somewhere. I want `HeaderItemInfo` to be a nested subclass of `ItemHolderInfo` with a mutable `arrowRotation`. Its `setFrom` override will read the current rotation from the right binding image, then call `super.setFrom` so the normal bounds are still recorded. I prefer this to adding a getter on each holder. The rotation is animation state only, and keeping it next to `animateChange` avoids touching the holder classes. Where these infos get created still needs a look. Probably `obtainHolderInfo` is overridden somewhere in this class to return a `HeaderItemInfo`. If nothing does that, the `is HeaderItemInfo` checks never match and no rotation runs at all.

On edge cases: if `setFrom` receives a holder that is neither header type, the `when` has no branch for it. `arrowRotation` then stays at 0f and only the bounds are captured, which is harmless. `animateRotation` keeps its `else -> return`, so a non-header holder never starts an animator. The binding field names, `imgExpand` and `imgExpandStore`, have to match the layout IDs the binding classes are generated from. That also needs a check.

A test should confirm the pre-layout info captures the arrow's rotation before the expand state flips. It should also confirm the post-layout info captures the new angle. Toggling each header type should then run a `ROTATION` animator on the matching binding image, going from the old value to the new one. Binding a non-header holder through the same path should neither throw nor start an animation.